The BrivaRo navigation class in the deals feature is out of step with the navigation module. It still declares itself against the general deals navigator contract, its pop-mode parameters use a type name the module no longer offers under that name, and the help screen takes the status code under an outdated nested name. The class should fulfil the BrivaRo navigator contract that the navigation module now defines, with matching parameter types, so the feature builds again. Every route and forwarding behaviour must stay exactly as it is.

Right now the class takes a NavController and implements DealsNavigator. It has one override per screen: activate, help, add, add success, obtain code, deals, the deal-kind screen, ZendaTia, deal detail and terms of use. Each one calls navController.navigateWithPopMode with a single route, passing popMode and onlyIfResumed through unchanged. Every popMode parameter is typed AppNavigator.PopMode2, and navigateToBrivaRoHelpScreen takes its code as DealResponse.Status.Code. The KDoc also says it maps each DealsNavigator call to a route.

These names are probably what no longer lines up. As far as I can tell, the navigation module now exposes a contract named BrivaRoNavigator in app.navigation5 that uses AppNavigator.PopMode. The deals model now names the status code DealResponse.DealStatus.StatusCode. An override only counts when its parameter types match the interface exactly, so leaving PopMode2 and Status.Code in place means none of these methods override anything. I still need to confirm the exact signatures on the new interface before I touch anything. That means parameter order and nullability too, such as brivaRoTitle, termsOfUse and validUntil being nullable on the help screen, and code being nullable on the add screen and the deal-kind screen.

One problem is that the implementing class is also called BrivaRoNavigator. If I import app.navigation5.BrivaRoNavigator, the name clashes with the class being declared. I could use an import alias, or I could rename this class to something like BrivaRoNavigatorImpl. Renaming would ripple into whatever constructs it, probably a DI module or a composition root, and I want to keep this change to one file. An alias adds a second name that readers have to trace back. So I'll write the supertype fully qualified as app.navigation5.BrivaRoNavigator right in the class header. The simple name stays free for the class, and nobody can confuse which side is the contract. The DealsNavigator import goes, and I'll update the KDoc to refer to the BrivaRoNavigator calls.

The method bodies stay as they are. The help screen still falls back to the default title when brivaRoTitle is null. The obtain-code screen still navigates without arguments. The deal-kind screen still forwards a null code without checking it. popMode and onlyIfResumed still go to navigateWithPopMode untouched in every method. The new PopMode has to be the type navigateWithPopMode accepts. If that helper still takes PopMode2, the calls won't compile, so I need to check its signature. The same goes for the Deal.DealKind and Origin parameters, which I'm leaving alone. If the interface moved those types as well, the compiler will point it out.

Outside this file, anything that injected or looked up this class as a DealsNavigator will now get a type that no longer satisfies that contract. Those bindings should probably be switched to the new interface, and that still needs a look across the project. If DealsNavigator still exists and other features depend on it, this class dropping it could leave a binding with no provider.

A test should build the class around a mocked or test NavController and call each override once. It should check that the expected route is navigated to and that the given popMode and onlyIfResumed values reach navigateWithPopMode unchanged. The help screen needs two cases, one with a null title to pin the default-title fallback and one with a title supplied. The add screen and the deal-kind screen should each get a call with a null code to confirm it is forwarded rather than rejected. A compile-level check that the class can be assigned to app.navigation5.BrivaRoNavigator would catch any future drift in a signature.